The shared constants holder for generic option arrays is called SettingsTable2. It holds mode names, enable/visibility/orientation options, the color palettes, font options and display styles. The name says nothing about what the class contains, and it reads like a leftover duplicate of SettingsTable, which confuses anyone working on the settings fragments. I want this holder to have a name that describes it as the base set of shared option tables. Every fragment and the global helpers should refer to it by that name. Behaviour and stored values must stay exactly the same.

DataModeFragment uses SettingsTable2 in several places. It builds modeKeys from SettingsTable2.modeNames. The min/max validity spinner is set up with SettingsTable2.enableOptions, and its listener reads the chosen value back out of that same array by position. Three adapter builders each work out an opaque font color from whitePalette, blackPalette or grayPalette, depending on the "MAIN_FONT_COLOR" setting, and then subtract 16777216. None of this depends on the class name. The only trouble is that "SettingsTable2" suggests a second copy of SettingsTable, when it is really the base layer of option arrays and palettes.

I'm renaming the class to BaseTable and updating every reference to it. In this file that means the import, the modeKeys initializer, the two enableOptions uses in the spinner setup and its listener, and the three palette ternaries. I also considered folding these arrays into SettingsTable. I'm not doing that because several files, ModeSettingsFragment for one, import both classes and clearly treat them as separate things. Merging them would be a much bigger change than a rename. Leaving a deprecated SettingsTable2 alias behind would only keep the confusing name around, so every caller moves over at once.

The same switch has to happen in the other places that use the class. ModeSettingsFragment uses colorNames, colorPalettes, orientationOptions and the palettes. AppGlobals uses fontOptions, and its putLabels calls cover modeNames, enableOptions, visibilityOptions, orientationOptions, alignmentOptions, deviceTypes, displayStyles, positionOptions and randomOnly. CalculationFragment uses visibilityOptions, displayStyles and enableOptions. Other callers probably exist too, and a project-wide search for the old name needs to come back empty before I'm done. The class file itself has to be renamed along with its declaration. It lives in the app.constant package, and the import path has to match.

The one thing to watch is that the array contents and their order stay exactly as they are. Spinner positions map straight into these arrays, as with enableOptions[pos] and displayStyles[selectedItemPosition]. The "ENABLE" check, the "HORIZONTAL" check and the colorPalettes[i - 1] offset all assume the current layout. If anything were reordered during the move, the spinners would silently store the wrong values. The modeKeys field is public static final and takes its value straight from modeNames, so it only has to point at the renamed class.

A rename like this does not alter the persisted settings keys. The values written into settings are still plain strings like "ENABLE", taken from the arrays. Stored user data therefore keeps matching after the switch.

For testing, the compiler catches any reference I miss. Beyond that, I'd like a check that BaseTable.modeNames, enableOptions and the other arrays keep the same length as their matching string-array resources, because putLabels pairs them by index. I'd also assert that enableOptions still contains "ENABLE". Opening the data mode screen and changing the validity spinner should still toggle the min/max layouts, and the spinner text should still use the correct font color for each MAIN_FONT_COLOR choice.